Several protocol paths in the client break in practice. An async read never notices that the server closed the connection. Non-ASCII text gets its TLV length wrong and is decoded with the platform charset. sendTLV, sendChunk and recvTLV bypass the live channel and ignore short reads. compress() works only once. Symbol-table compression drops the "&" between ordered pairs. The paged fetch divides by zero, or stalls, when the field count is zero or large. I want each of these paths to behave correctly on every call.

Today, when the async read loop calls read on the channel and gets -1, it goes on to the slice-positioning branch as if it had a partial read. A closed peer is never reported. The caller keeps waiting, or treats an empty slice as data. I will handle -1 as its own case: close the channel with closeChannel() and return null, so that rcvFullTlvAsync can return false. A test should close the server side and check that rcvFullTlvAsync() returns false.

The text handling mixes characters and bytes. writeTLV puts data.length(), a character count, into the header and then writes the encoded bytes. Any multibyte character makes the header lie. I will encode first with str_to_bb and use body.remaining() for the length. On the receive side, the code builds new String(array) with the default charset and then calls substring(0, n). That cuts by characters, not bytes, so the cut lands in the wrong place once decoding is not one-to-one. I will build the string from the byte range with the configured charset. The same fix goes in the async path, in the blocking receive and in recvTLV.

sendTLV and sendChunk wrap this.client.getOutputStream() in a DataOutputStream. recvTLV reads from client.getInputStream() and ignores what read returns, so a short read leaves part of the buffer as zero bytes. Everything else goes through the NIO channel, and the client socket probably is not a good path next to it, or may clash with the channel's blocking mode. I will route the sends through WriteRaw and have recvTLV read the header and body with readBlock. A null from readBlock becomes a false return. The body read is skipped for len 0. The DataOutputStream import then goes. The recvTLV Javadoc still speaks of a blocking stream form and needs new wording. A test should send with MakeTLV and sendTLV and receive with recvTLV. It should also send with sendTL and sendChunk and receive again. Both replies should parse to the expected record.

compress calls deflater.end() after each use. That frees the Deflater's native state, so a second call fails. I think reset() is better than making a new Deflater each time, because the field is probably shared and reset keeps it usable. A test should compress the same string twice, expect identical bytes, and round-trip the result through decompress.

In the symbol-table compression loop, "__o__" pairs are appended to compressed with no separator, so the next pair runs into them. I will append "&" unless the pair is the last one. The lookup also reads fields_val[0] and then indexes further elements and key2values parts. A pair without a "." or without a "#" can throw. I will tighten the guard to need more than one element in both arrays. A test with an ordered query holding a "__o__" part, and with symbols loaded, should return the expected usrid list. A following 504 call should return its tlv text intact.

In getNextBlockGeneric and the sibling block fetch, affordable is 2048/(30*fields). A field count of 0 divides by zero, and more than 68 fields give 0. A batch size of 0 means the remaining count never drops. I will clamp both the divisor and the result to at least 1 and add "and at least one" to the Javadoc. The worked example of 13 per batch still holds.